Every call that opens the "titanium" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private access. Across the app, wherever these preferences are read or written, the mode should be spelled out by name. That makes the intent obvious and keeps the calls consistent, without changing what gets stored or read.

In HymnPagerFragment the "titanium" preferences are opened in three places. Two of them write himnoGuardado and versionGuardada, each guarded by a null check on getContext(). The third reads himnoGuardado back, falling back to -1 and then to hymn 1. All three pass the literal 0 as the mode. The value is correct, because Context.MODE_PRIVATE is 0, but it reads as a magic number. The same pattern repeats across listeners, tasks, the hymn cache, playlist storage and storage paths. Replacing the literal with Context.MODE_PRIVATE keeps behaviour identical and states the intent.

I considered pulling a shared helper for opening this file. That would touch more call sites and add a new name, so I'm keeping each call inline and changing only the argument. Files that don't already import android.content.Context need the import; StartupTask is one. Kotlin files use Context.MODE_PRIVATE directly. There is no behaviour to test beyond confirming that saved hymn number and version still round-trip through the same keys.